In the report by category, opening one category's detail and then another's gives the wrong total once a movement is deleted from the second detail. The total should cover only that category within the period, however many details were opened before.

When a detail opens, FragmentReportByCategory appends " AND category='…'" to the whereSum field. getCursor stores that clause under "sum_where", which the detail probably reuses to recompute its total after an edit. Nothing ever puts the period filter back, so a second detail inherits the first category's condition as well. After Coffee and then Food, the stored clause asks for both categories at once, and the recomputed total after a delete is wrong. I could rebuild the period filter from scratch, but the simplest fix is to save whereSum before appending the category and restore it right after the detail cursor is built. That way every detail starts from the bare period filter.

For the test, I open Coffee and close it without changes. Then I open Food and delete its first row through the row menu and confirm. The detail total should read 7.50, which is Food's 17.50 minus the deleted movement. Separately, the detail cursor should be closed on any dismiss, including back, not only through buttonClose.